After a successful login check (status 200), the callback first receives false and later receives the real result of fetching the app user. Callers can act on that early false as if the login had failed. A 200 should produce only the user-fetch result, and every other status should produce false exactly once.

In `LoginCheckCallback.invoke`, a 200 starts the async fetch of the app user, whose outcome reaches `callback` through `StatusToBooleanCallback`. After that comes a separate, independent `if` for 401, 403 and 406, which logs out all users and calls `callback(false)`. The class comment says every status reaches the callback with false. So the trailing `else` that follows this chain probably also calls `callback(false)`, and a 200 falls into it. The result is a premature false and then a second call from the fetch. The fix is to make the 401/403/406 check an `else if` of the 200 branch, so the three paths exclude each other. I also rewrite the doc comment so it no longer describes the double call as intended.

I should check callers for any code that relied on the early false, for example by treating it as a "still loading" signal. A test should pin down three things. On 200, `callback` fires once, with the fetch result. On 401, 403 or 406, `logoutAll` runs and false arrives once. Any other status gives false once without a logout.